Colour values in the tips config are bare integers like -1. A comment has to explain that this means opaque white. Readers can't see the intended colour at a glance. The colours should be readable by name, the same way as elsewhere in the codebase, with no change in how anything renders.

Right now `getTextColor` and `getGrayColor` in `TipsConfig` both return -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A doc comment exists only to point that out, which shows the literal is not self-explanatory. The same kind of magic value shows up elsewhere: `AlertTheme.getBackgroundColor` returns 0xFFFFFFFF, and the bubble and clock drawables set raw hex colours on their paints. `ThemeContextWrapper` compares against a hard-coded SDK level and service name. Android already provides named constants for all of these.

I'll return `Color.WHITE` from both getters, import `android.graphics.Color`, and delete the comment, since the constant says what the comment used to say. `Color.WHITE` is the same int as -1, so the `Integer` each getter returns has the same value and rendering stays identical. The same swap applies to the related files.

The gray getter returning white still looks odd. I'm keeping its value as it is, because this is a readability cleanup and not a colour change.

A test should check that both getters still equal 0xFFFFFFFF.